In the index-setting component, the stored value (`number`) goes stale when the user taps the plus or minus buttons. The text field and the listener get the new value, but the internal field keeps the old one. Any later reads or comparisons of the stored value then disagree with what is on screen. The stored value should track every button step, including when the step is clamped at the limits.

The class comment says `number` is the last known value, seeded by the setters and updated when a change is reported. The increment handler parses `val`. If `val` is below 100 it writes `val + 1` into `inEdit`, otherwise it writes "100". Either way it then calls `clickChange(1, …)` with the same value. The decrement handler mirrors this with a floor of 0 and code 2. Neither handler assigns `number`. So after a button press the field lags behind the text. This probably matters wherever `number` is read or compared later, which I still need to check.

My fix is to assign `number` in each of the four branches, right after `setText`, using exactly the value written. I do this in the branches rather than relying on a text-change path, because the clamped branches must also set it. I assign before the listener check so it happens even when `mOnclickListener` is null. I'll update the comment to say the buttons seed the value too. A test should press plus at 99 and at 100, and minus at 1 and at 0, with no listener attached, and check that `number` equals the displayed text each time.